The codebase still uses its own wrapper types in places where the standard Kotlin ones would do: a custom Pair2 for two-value results, and a UnitObject for "no meaningful result". In FirstLessonLoaderActivity, the lookup of the first uncompleted unit and activity ids returns a Pair2. These project-specific types should be replaced by the standard library's Pair and Unit. That makes the code interoperate cleanly with Kotlin and Java callers and removes an unneeded abstraction.

In FirstLessonLoaderActivity, findFirstUncompletedLessonIds takes the course components, the user progress data and a language. It returns null when there is no progress data. Otherwise it returns either null or a Pair2 holding the first uncompleted unit's id and the id of its first activity component, falling back to the unit's last child. The caller stores this in a local named pair2, typed Pair2<String, String>?. I want the method to return Kotlin's Pair, build it with the Pair constructor, and drop the Pair2 import. The null behaviour and the fallback to the last child stay as they are. I keep the local's name so the rest of the method is untouched. The caller probably reads first and second, which Pair also provides, but I still need to check how pair2 is used further down.

The same move is happening elsewhere. ExercisesActivityPresenter.getAttemptData now returns Pair<Int, Int>. That only compiles if PairFactory.of yields a Kotlin Pair, so PairFactory needs a look. Java interfaces and trackers switch UnitObject to kotlin.Unit and return Unit.INSTANCE. Any remaining Pair2 or UnitObject references have to be swept. A test should pin down both cases: a null result when there is no progress, and the correct unit and activity ids, including the last-child fallback.